The background request task in ApiClient is hard to read because several of its local names carry meaningless numeric suffixes. The varargs parameter of doInBackground and runRequest is called args1, every loop counter over saved referral codes, social actions, user updates and conversions is i1, and the decoded Base64 message buffer is buf1. None of these has a sibling without the suffix, so the digit only raises the question of what "1" stands for. I want plain, descriptive names throughout, with behavior left exactly as it is, so the request dispatch code is easier to review and maintain.

Today the AsyncTask inside ApiClient takes its inputs through doInBackground(String... args1), which passes them straight to runRequest(String... args1). runRequest then branches on action and indexes into args1 for each endpoint. CheckAttribution, GetUserPoints, SetCustomurl, GetCampaignTerms, UpdateReferrerKey, SubmitReferralCode, ReedemReward, GetUserData and UpdateRewardStatus read args1[0]. RecordImpressionsClicks reads three slots, UpdateAppUserInfo reads two, and SaveConversionEvent reads four and also stores args1[0] in eventName. Further down, several retry loops walk saved JSON arrays with a counter named i1. Those arrays are savedReferralCodes, savedSocialActions, savedUserUpdates and savedConversionInfo. The post-execute path walks savedConversions the same way. Earlier, the decoded message bytes sit in buf1 before they become a UTF-8 string.

Nothing is broken. The problem is noise. The numeric suffixes suggest a second args, i or buf nearby, and as far as I can tell no such variable exists in these scopes. It is unclear why the names carry the digit. A reader has to look around to confirm that nothing is being shadowed or disambiguated. Renaming to args, i and decoded removes that doubt.

I'm doing a plain, mechanical rename rather than anything bigger, such as splitting runRequest into per-endpoint methods or naming each argument slot. Those changes might be worth doing, but they would mix behavior-adjacent restructuring into a cosmetic cleanup and make review harder. For the byte buffer I'm choosing decoded over a generic buf because it says what the bytes are. For the loops, i is the conventional counter and each loop already has a descriptive array name beside it.

The main risk in a rename like this is collisions. Before renaming each i1 to i, I need to check that no enclosing loop in the same method already declares i. A nested or outer i would make the code fail to compile, or quietly change which index is used. The same check applies to args: there must be no field or other local named args that the new parameter name would shadow in a way that matters. Java varargs do not care about the parameter name, so AsyncTask's execute callers are unaffected. The Base64.decode call with Base64.DEFAULT and the "UTF-8" charset stay exactly as they are. Every index position, such as args[2] for RecordImpressionsClicks and args[3] for SaveConversionEvent, has to map one-to-one to the old slot, with no reordering.

Nothing outside this class should need to change. doInBackground keeps its signature apart from the parameter name, and runRequest is private. I still want a quick search of the project for any reflection or string reference to these names. That is unlikely for locals, but it is cheap to rule out.

No new test is strictly required, but existing coverage should still pass unchanged. If I add anything, it would pin down argument routing: one test per endpoint, executed with distinct argument strings, asserting that each positional value reaches the right downstream call. For example, SaveConversionEvent should set eventName to the first argument and forward all four in order. I'd also confirm that the retry loops still process every element of the saved arrays. If the class has a test for the Base64 message path, it should decode to the same string as before.